The dashboard has a shared static value called `launchCount`, but it is not a count. Navigation code sets it to a fixed code before opening a complaint or request screen: 0 for complaints, 1 for lost items, 2 for suggestions, 7 for NOC categories, 8 for permits, and so on. Other screens then read it to pick titles, messages, checkbox visibility, back-press handling and the "Mode" value sent to the server. The name misleads anyone reading or changing these paths. Please rename it so it says what it holds. Behaviour must stay exactly the same.

Today each navigation branch in `ActivityNavigator` that opens the complaint list writes a literal into `DashboardActivity.launchCount` just before it calls `openComplaintList$default`. The ids "19", "53" and "66" write 0. "21" and "54" write 1. "22", "55" and "68" write 2. "33" and "64" write 3. The NOC ids ("30", "31", "32", "74", "75", "76", "46" to "49") write 7, and the permit ids write 8. Nothing along these paths increments the value. Each write is a plain assignment of a fixed code, so the field works as a form-type selector and not as a counter.

The readers confirm this. `ComplaintTypeFragment` switches on the value to choose complaint, lost-item or suggestion titles. `RoadComplaintTypeFragment` checks for zero to choose between the suggestion and complaint headers. `RoadComplaintActivity` starts the call-back checkbox visible only when the value is exactly 2. `ComplaintListActivity` applies its search-bar back handling for 0 or 2. `EnterOtpActivity` falls back to it for the success message. `RoadComplaintActionListener` sends it as the "Mode" entry, except that 2 becomes "1" plus a "CallBack" key. The problem is only the name: "launchCount" suggests something that grows with use, and that invites wrong assumptions when someone edits these branches.

I could go further and replace the static with an enum, or pass the mode through the intent. `openComplaintList` already takes mode and NOC arguments, so the code hints at that route. But it would change how state moves between screens and touch every caller and reader, with real risk of altering behaviour. The stated goal is clarity with no change in behaviour, so a straight rename to `formMode` is the right size. Its values, its type and its static, shared nature all stay as they are.

Edge cases come down to keeping every read and write exactly as it is. The value 3 must still reach the server as "3" with no CallBack key, and 2 must still become Mode "1" with CallBack. The edit path in `RoadComplaintActionListener` still takes Mode from the stored JSON inputs, not from this field. Branches that don't assign the field, such as the taxi booking case, keep their current behaviour. The masks passed to `openComplaintList$default` (88, 96, 120, 124) are unrelated and stay untouched.

Beyond this navigator, the declaration in `DashboardActivity` must be renamed, along with every other writer and reader: `NocCategoryClickHandler`, `NocCategoriesObserver2`, `RequestModeHandler`, both fragments, `RoadComplaintActivity`, `EnterOtpActivity`, `ComplaintListActivity` and `RoadComplaintActionListener`. Comments that name the identifier should follow. Some prose comments still talk about a "launch count" or "counter", and those probably deserve a look too. I'll search the whole project, both Java and Kotlin sources, for any remaining reference. Java callers use plain field access, so I also need to check how the declaration exposes the field, so that those accesses still compile after the rename.

For tests, a clean compile catches any missed reference. The behaviour worth pinning down is that each navigation id still leaves the expected value: 0, 1, 2, 3, 7 or 8. The request map should carry Mode "3" with no CallBack for value 3, and Mode "1" with CallBack for value 2. The call-back checkbox should be visible only at 2, and the complaint type titles should still follow 0, 1 and 2.